Robolectric tests that share one JVM leak static app state from one test to the next. A main-screen counter, the cached category map and the home image slider's visibility flag keep the values an earlier test left behind. This makes test results depend on run order. Each test should start from the state of a freshly launched app process.

The abstract AppTest base class has a @Before hook, newProcess, that mimics a fresh process by resetting MainActivity.countmain and nulling Utility.dialog. In a real app, static fields are wiped when the process dies. Robolectric, though, runs every test in the same JVM. So other statics survive between tests: MainActivity.counter, the contents of Constants.categoryHashMap, and ImageSliderHomeAdapter.isvisible2. A later test can then skip first-launch branches or reuse categories it never loaded.

I'll extend the same hook instead of adding per-test cleanup, so every subclass gets it automatically. The map gets cleared rather than reassigned, because it may be final or held by reference elsewhere; that still needs a look. The defaults I restore (0 and false) should match the fields' initial values, which I'll confirm. I'll also scan for other mutable statics the app touches. A test should run two scenarios back to back and check that the second sees an empty category map and a zero counter.